On the login form, pressing the on-screen keyboard's Next key while in the password field should neither crash the screen nor start a sign-in. A soft keyboard sends that action with no key event attached, and the password field's handling of keyboard actions probably does not allow for that. The reader should stay on the form with their typed credentials, still signed out. A test should guard this so it does not come back.

In LoginActivityTest, signIn opens the form with loggedout_signin_with_comixology, fills et_email and et_password, and clicks sign_in, all in one step. That gives me no way to act on the password field itself. I want to split the opening and typing into a helper, fillIn, that returns the password TextView, and have signIn call it and then click sign_in. The existing tests keep their behaviour, and the new test can call onEditorAction(EditorInfo.IME_ACTION_NEXT) on the returned field. This is how a soft keyboard reports the action: no KeyEvent comes with it. The password field's editor-action listener probably dereferences the event or treats any action as a request to sign in. I still need to check that listener and make it handle a null event. It should only sign in on the actions it means to handle.

The test has to prove two things: nothing throws, and no sign-in starts. A sign-in disables the sign_in button at once, so I can assert right away that the button is still enabled and that client.getState() is still AccountState.LOGGED_OUT. I don't need to wait on anything. Checking only the final account state would be weaker, because a sign-in that had started would not have finished yet. The button check catches that case without any timing.